In the banner view factory, the local that holds the adaptive-sizing flag is called `z`. Because of that, the branch choosing between an adaptive banner size and `BannerSize.STANDARD` is hard to follow. Rename it to say what it means, with no change in behavior.

The lambda casts its argument to a `Context` and builds a `BannerView`. It copies `this.flag` into a boolean named `z`, then branches. When the flag is true, it works out an adaptive size and checks it with `Preconditions.requireValue` before calling `setAdSize`. Otherwise it falls back to `BannerSize.STANDARD`. The name `z` tells a reader nothing, and the `else if (!z)` arm reads like a separate condition when it is just the other half of the same flag. I'm renaming the local to `adaptive`, which matches what the true branch does.

I could rename the `flag` field itself, but other code probably uses it, so that needs a look first. Keeping the change to the local keeps it to this one method. I'm also leaving the redundant `else if` as it is, so behavior cannot change. Both branches and the `Preconditions` calls stay the same. Because this is a pure rename, the existing tests that cover both flag values should still pass without any new assertions.